In the markdown table and text-view rendering code, constructor and invoke parameters have meaningless names such as str, decoration, i, i2, i3, obj and obj2. That makes it hard to see which value goes into which field and what each switch case receives. The names should match the fields they fill, with no change in behavior.

TableCellContent's constructor takes (str, decoration, i, i2, i3). The parameters map to text, modifier, changed, flags and kind, but nothing in the signature says so. The first assignment, kind = i3, is easy to misread, and "decoration" hides that the value is a Modifier stored in modifier. In invoke, obj and obj2 are the Composer and the changed int. The local i is a copy of this.kind that drives the switch. I'll rename each parameter after the field it fills. I'll call the invoke arguments composerArg and changedArg so they don't clash with the cast local composer, and rename the switch local to kind. The parameter order and types stay the same, so call sites are unaffected.

The same cleanup applies to the sibling lambdas TableBodyContent, TableLayoutContent, TextViewUpdater and TextViewFactory, and to TextBlock. TextViewFactory needs care because its argument order (textColor, linkColor, textSizeScale) differs from its field order. Names must follow the current assignments, not the declaration order. Existing rendering tests should keep passing unchanged. A useful check is that each switch case in TableCellContent still receives the same text, modifier, changed and flags values as before.